The view binding classes, starting with LayoutFragmentSelectBinding, rely on two helpers with unclear names. They implement an interface called a_2 and look up every child view through b_2.a(id, rootView). A reader can't tell from these names what contract the class fulfils or what the lookup does, and the argument order (id first, root second) is the reverse of what people expect. These classes should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and stay consistent with the other binding classes in the project.

Today LayoutFragmentSelectBinding implements a_2 and resolves each of its eleven child views with b_2.a(id, rootView). The calls run in a fixed order inside a labeled missingId block: ic_back, ic_delete, ic_select_all, ic_share, img_empty, layout_empty, layout_search, rcl, statusView, txt_empty, txt_name. Each result is cast to its widget type, and a null breaks out of the block. The id variable keeps whichever ID was last attempted, so the failure message can name the first missing view and nothing after it is looked up. That control flow works. The trouble is that the two names say nothing, so every reader has to work out what they mean.

I'm probably looking at a root-view lookup helper and the binding interface under unclear names. The calls pass the ID and the root in the order a findChildViewById-style lookup would take them, only reversed. The class is used like any ViewBinding, through its root view. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). I need to swap the argument order at every call site. Keeping id first would be a compile error, since the ID is an int and the first parameter of findChildViewById is a View.

One alternative is to keep a_2 and b_2 and only rename them in place. That would still leave a private copy of something AndroidX already provides. Another is to replace the lookups with rootView.findViewById. But I'd rather match what view binding normally generates, and for this change I shouldn't have to confirm whether the two lookups agree in every case. Using the library types keeps these classes interchangeable with code that expects ViewBinding. Before calling this a pure rename, I still need to check that a_2 declares nothing beyond getRoot and that b_2.a doesn't do anything unusual.

The labeled block, the order of IDs, the casts and the null checks all stay exactly as they are. Only the callee changes. Casting behaviour is unchanged too. If a view under statusView isn't a StatusBarView, the cast throws instead of falling through to the missing-view message, the same as in the search binding. The class comment notes that seven IDs here are shared with LayoutFragmentSearchBinding, so both classes should move over together so the shared lookups behave the same.

The same edit applies to LayoutFragmentSearchBinding, LayoutFragmentBinding and FragmentPreviewPageBinding, and probably to other binding classes that import b1.b_2 and n4.a_2. FragmentPreviewPageBinding casts rootView directly for its background field, and that line needs no lookup change. Once nothing refers to a_2 or b_2, they may be removable, but I'll check for remaining references first. The build also needs the androidx viewbinding artifact on the classpath, which probably already comes in through the view binding build feature; I should verify that.

A test should inflate the select layout and bind it, then assert that all eleven fields are non-null and that getRoot returns the inflated root. A second case should remove one view, for example ic_share, and assert that bind throws and that the message names that ID rather than one of the earlier IDs or one checked later.